When the same trim bar writes its slow-motion metadata trailer to several videos, a file with no trailer may be skipped if an earlier file already had one. Every saved video that lacks a trailer needs one, or its slow-motion data is lost.

The bar's addExtraMetadata appends a trailer to the file at the given path. Its second argument seems to say whether a trailer is expected or already present, though I still need to check its exact meaning. My worry is that the bar keeps some state from an earlier call, such as a flag saying a trailer was found. If it does, a later call on a different file could be skipped. I have not confirmed that in TrimBar yet. Either way, I want a test that pins the behaviour down before I touch the logic.

The test builds a bar of 10000 and calls addExtraMetadata twice on the existing video with 1. The second call is the one that meets a file that already has a trailer. It then writes a fresh 100-byte file and calls addExtraMetadata on it with 0. The new file must grow to exactly 112 bytes, so it gets a 12-byte trailer, no more and no less. The existing test noTrailerWithoutTheSlowMotionPanel still covers the case where nothing may be written when the slow-motion panel is hidden.